AppDefaults carries several constants that are only alternate names for other constants: `precision` and `sizePrecision` just point at `widthRange` and `areaRange`, `decimalFormats` points at `MAGNET_FREQUENCY`, and `defaultUnit` points at `DEFAULT_FORMAT`. The names are misleading. `precision` suggests rounding rather than the allowed range of peak widths, and `defaultUnit` is not a unit at all. Readers of the phase-expression code in PhaseUtils and of the dialogs cannot tell what limits really apply. These aliases should go, and every caller should refer to the real constants directly, with no change in behaviour.

PhaseUtils clamps values in five places and checks range membership in one. When it regenerates a clustered compound's peak expressions, it clamps the evaluated phase with `AppDefaults.precision` and the ratio with `AppDefaults.sizePrecision`. `phaseExpression` and the size-expression builder clamp the pivot coefficient and ratio the same way, and `formatPhaseFactor` rejects any pivot that `precision` does not contain. In AppDefaults, `precision` is declared as `widthRange` and `sizePrecision` as `areaRange`. The code therefore already uses those ranges, but under names that suggest decimal precision. The nearby `precisionRange`, which really is about rounding, makes the confusion worse.

I'm replacing each use with `widthRange` or `areaRange` and deleting the two aliases. Keeping them with a better comment would leave the same trap for the next reader. Because the aliases point at the same objects, the clamping and the contains check behave exactly as before. The invariant in the comment still holds: values are clamped to `widthRange` before `formatPhaseFactor` tests `widthRange.contains`, so that check cannot reject them. I'm updating the comment to name the real ranges. One edge case is NaN from an expression evaluation. Clamping behaves the same for it as before, so nothing new is introduced there.

The same clean-up covers `decimalFormats` and `defaultUnit`. SmartCsDialog and CompoundDetailsTab will use `MAGNET_FREQUENCY`, and TransformWindowDialog will use `DEFAULT_FORMAT`, with its local field renamed to `defaultFormat`. SpectrumCalibTab also changes to `LINE_WIDTH.getMaxDigits()` in place of `getUnits()`. I still need to search the whole project for any other reference to the removed names, because compilation will catch those. A test should pin down that regenerated phase and size expressions are unchanged for inputs inside, at and beyond the bounds of `widthRange` and `areaRange`. It should also confirm that an out-of-range pivot passed to `phaseExpression` is clamped and not rejected.